The parameter names on PlaceholdersLocal are misleading. They read uuid, fileIds and documentIdentifier, while the values are really a session id and document ids. Sibling interfaces are getting the same cleanup. The parameters should name what callers actually pass, consistently, so implementers and callers don't confuse sessions with documents.

PlaceholdersLocal declares getPlaceholdersFromMetadata(String uuid, List<String> fileIds) and getPlaceholdersFromCometBridge(String documentIdentifier). The first argument of each is what the callers treat as the session, and the list holds document ids. The Comet bridge method's single string is named as a document identifier even though it takes a session id. SpreadsLocal, GroupsLocal and FramesLocal are being renamed to sessionId, documentId and spreadIndex or spreadId, so this interface should follow the same vocabulary: sessionId and documentIds for the metadata method, and sessionId for the Comet bridge method.

This is a rename only. Parameter names in a Java interface aren't part of the signature, so types, return values and throws clauses stay the same: ServerException for one method, CometException and InvalidSessionException for the other. Nothing should break at compile time. Implementing classes probably still use the old names and should get a look to keep them matching, and the javadoc about the two Placeholder types stays as it is. No behavioural test is needed beyond the existing build still compiling.